In the dialog's width setup, the window attributes variable is called projectionParams, which suggests some projection concept that has nothing to do with it. It should have a name that says it is the window's layout params, so readers don't misread how the dialog's size is set.

Right now the dialog reads the screen size through WindowManager. It takes getWindow().getAttributes() into a local called projectionParams. It sets the width to the screen width less DeviceUtil.dip2px(context, 30) and the height to WRAP_CONTENT, then writes the result back with setAttributes. Nothing here involves a projection. The object is a WindowManager.LayoutParams, so the name is just misleading. The fix is a pure rename to layoutParams, which matches the type.

Behaviour must not change. The same attributes object is still fetched, changed and written back, and the width and height expressions stay as they are. ActionSheetDialog uses the same misleading name, so it gets the same rename. Other unclear locals get clearer names too, such as the addOrder parameter and the receiver's orderId1. This is a rename only, so no new test is needed. Existing dialog sizing should simply look the same afterwards.